The routine adapter opens each row's GIF asset as an InputStream when it binds the row and never closes it. Scrolling through the list therefore leaks an open asset stream per bind. Each stream should be released once its bytes are read, whether or not reading succeeds.

In onBindViewHolder I open the asset named by getGif() through mContext.getAssets().open. I read it fully with IOUtils.toByteArray and hand the bytes to holder.gif.setBytes before calling startAnimation. The stream is never closed, so every bind leaves one handle open, and a RecyclerView rebinds often. A finally block with a null check would work, but since the stream is only needed inside the existing try, try-with-resources is the tidiest fix. It closes the stream on both the success and the exception path, and it keeps the existing catch unchanged.

Edge cases: if open itself throws, there is nothing to close. If the read fails after open succeeds, the stream still gets closed. The current behaviour of swallowing errors and leaving the view's previous GIF stays as it is, so I move the comment about it above the try rather than dropping it. Nothing else in the file needs to change. A test would check that a bind closes the stream, including when the read throws.